The pager shell's loading dialogs no longer build against the current loading-dialog API, which probably offers plain setter methods without matching getters. The service must still tag the dialog so later calls reuse it, and keep force loading non-cancelable, closable neither by back nor by an outside tap.

Today `handleDialog` either reuses the dialog found under `TAG_DIALOG` or creates one with `LocalLoadingDialog.create(component)`. In both cases it assigns `tag = TAG_DIALOG` with Kotlin property syntax. `showForceLoading` likewise assigns `isCancelable = false` and `isClickOutsideHide = false` before posting a `LoadingTextTask` with the message (empty text when null) and calling `show()`. Property syntax on a Java-style class only resolves when a matching getter and setter pair exists. The dialog probably no longer exposes those getters, so these assignments stop compiling.

The narrowest fix is to call `setTag`, `setCancelable` and `setClickOutsideHide` directly. They set the same values, so behaviour is unchanged, and I avoid adding getters to the dialog just to keep the syntax. Any other property-style use of this dialog elsewhere in the service, or in its callers, still needs a look. A test should check two things. A second `showForceLoading` on the same component should reuse the dialog found by tag. That dialog should stay open on back and on an outside tap.